The FAQ model's field names don't match what they hold. The answer body sits in a "section id" field, the helpful vote in a "rank" field, and the row id in a "last update time" field. Callers and tests need comments to explain this, which invites misuse. The accessors should be renamed to match their contents, and the tests should check FAQs through those names.

Today FaqItem keeps the FAQ body in sectionId and the +1/−1 helpful vote in rank. helpfulCount is reused as a temporary split count for sorting. BaseItem stores the row id in lastUpdateTime and the valid flag in position. FaqInfoTask has to leave a comment saying the body lives in the section id. The tests assert the body through getSectionId() and the vote through getRank(), so they pass while describing the data wrongly.

I'm renaming the fields and accessors to body, helpfulVote, matchCount, id and validFlag instead of adding new accessors next to the old ones. Keeping both would leave two names for the same value. Every caller has to move to the new names: FaqInfoTask, the ranking in ChatUtils, and ChatSession's constructor. Any other users of the old getters probably still need a look. Constructor parameters get honest names too. In the tests, the body check for "2001" should use getBody(). The vote checks after setHelpful should expect 1 and -1 from getHelpfulVote(). That includes the case where saving goes through all three stores before the vote is set.